The binding constructors, including MenuItemBinding2's, take their binding component as the loosely typed j.l.f. The mapping helper then has to downcast it to DataBindingComponent. I want these constructors to declare DataBindingComponent directly, so the real type is checked at compile time and no cast is needed.

At present MenuItemBinding2's public constructor takes a j.l.f and passes it straight to ViewDataBinding.a for the six-slot view mapping. The private constructor then hands the same component to super with 0 observed fields. Inside a, the component is cast to DataBindingComponent before mapBindings is called. That cast only holds if every caller really passes a DataBindingComponent or null. The types don't say so; only a comment does.

I'm narrowing a's parameter to DataBindingComponent and dropping the cast. Once I do, every binding class that calls a has to declare the same type, or it won't compile. So I'm changing both constructors here, plus the other bindings that follow the same pattern, and adding the import to each. Null still passes through unchanged. What still needs a look is whoever constructs these bindings, and whether the superclass constructors accept DataBindingComponent. A full compile is the real test.